The custom alarm voice settings screen leaks resources. Its resend broadcast receiver is never unregistered and can be registered more than once if setup runs again. The media player and virtual channel are also never released when the screen is destroyed. They should be cleaned up so the screen stops acting on stale broadcasts and holding audio or connection resources after it is gone.

Today AlarmVoiceCustomFragment registers mResendReceiver with LocalBroadcastManager for the "ja_result_remote_resend_data" action during its setup. Nothing ever unregisters it. If that setup path runs again, the same receiver can be registered a second time and then fire twice for one broadcast. When the fragment goes away, the receiver keeps holding a reference to it. mMediaPlayer and mVirtualChannel are also left alive after destruction.

I'm overriding onDestroy in the fragment. There I unregister the receiver (guarded on mContext being non-null), release and null out mMediaPlayer, and release mVirtualChannel if it exists, then call super. I'm using onDestroy rather than onDestroyView or onStop because the registration is probably tied to the fragment's overall lifetime rather than its view. I still need to check where that setup method is called. Right before registering, I'll also unregister, which is harmless when nothing is registered yet and stops duplicate registration on re-entry. A test should check that a resend broadcast is handled only once after setup runs twice, and that nothing is delivered after destroy.